The download notification code reaches the same state through several names. The tracked notification map, the "channel created" flag and the download manager singleton can each be reached both by a primary name and by an alias that just forwards to it. That makes it hard to see that they are one object, and easy to add yet another name. I want each of these reached by one name, with the aliases gone. Clearing and showing download notifications must behave exactly as before.

DownloadUi does two things today. clearNotifications posts a ClearCacheTask, then cancels each tracked notification by id in its own runCatching, and falls back to cancelAll when nothing is tracked. showDownloadNotification reads the download status, creates the notification channel once permission is granted, and keeps one builder and id per scene. It reads the tracked map through DownloadNotificationManager.notifications, a getter that just returns configs. It reads and sets the channel flag through channelCreated, which delegates to channelReady. It reaches the engine through DownloadManager2.instanceHolder.getInstance, which is another getter that returns holder. Every alias points at the same backing state, so moving to configs, channelReady and holder is behaviour-neutral.

I'm removing the aliases rather than keeping them as convenience names, because their only job is to give old names to the same object. The holder is also reached through a get call now, not getInstance, and the provider, the service and the tests make the same move. DownloadManager2 loses managerHolder, instanceHolder and its one-line requestUpdate forwarder. DownloadNotificationManager loses notifications and channelCreated. The dialog test also uses instanceHolder, so it has to switch in the same change or it won't compile. Any other caller of the removed names still needs a search across the project.

The edge case to think about is the permission path. Without notification permission the channel isn't created and channelReady stays false, so a later call tries again. This works the same as before, because the delegate wrote straight through to channelReady. The existing notification test should still pass once its engine lookup switches to holder.get. It should show that a notification is built once per scene in configs, that later calls only update it, and that clearing cancels the tracked ids.